When a banner's content URL has no query string, the shared link comes out malformed: "&gh=" plus the job number is tacked straight onto the path. It should use "?gh=" in that case. When no job number is known, the link should stay unchanged rather than get a dangling parameter.

Today BannerBean.onClick and HouseFragment both build the share URL by plain concatenation of adContentUrl with "&gh=" and the job number. That only works when the URL already has a query. For a bare path like "/pages/banners/B1" the result is "/pages/banners/B1&gh=XH0001", which is not a valid query. The workbench test even asserts that malformed value. And when userInfo or jobNumber is null, the string gets "null" appended after "gh=".

My fix is to pick the separator by checking whether the URL contains "?". I use "&gh=" if it does and "?gh=" if not. When the job number is null I return the URL untouched. I apply the same rule in both places and update their comments. The contains("?") check ignores URLs with a fragment, which is fine for these banner links. The test should pin down that a query-less banner URL now shares with "?gh=XH0001", and that the page still loads the bare URL.